The poster resource tests also build a full poster jigsaw and check its internals: the item order and count, the placeholder text, the icon file and the watermark font. That ties the resource API suite to the jigsaw module's builder, so layout changes elsewhere break it. The suite should cover only what the resource layer promises: installed files, fonts and item lookup. This fits the wider pruning of over-reaching tests across the project.

The first test in the class checks the poster resource layer directly. The installed package contains mask_round.png as a file. PGFontAPI can resolve font_sans_mono. getResItem returns null for an unknown guid such as poster_09. The second test, posterJigsawHoldsPhotoTextIconAndWatermark, goes further. It takes the first poster, passes it through JigsawDataBuilder.createPosterJigsaw, and then casts items by position: exactly three items, a PosterPhotoItemData at index 0 with an existing mask, a TextItemData reading "A day to remember", a PosterIconItemData at index 2, and one watermark using font_sans_mono. This pins down how the jigsaw module arranges a poster, and it depends on fixed ordering and sample text. None of that belongs to the resource API. Any reordering in the builder would fail the resource suite for reasons unrelated to it.

I'll drop that test and the five jigsaw imports it alone needs: JigsawDataBuilder, JigsawData and the three item data classes. The remaining test stays as it is. I'll keep the java.util.List import only if something else in the file still uses it; that needs a quick check. I'm not moving the composition check into another resource test. If poster-to-jigsaw assembly needs coverage, it belongs in the jigsaw module's own tests, and I still need to look at whether something there already covers it. The same kind of trimming happens in the other test classes changing alongside this one.